The StepsTest helper that chooses a processing step from a flow panel's step button quietly covers up failures. When the menu offers no item for a step class, the helper builds the step itself and hands it to the panel. A step that cannot be reached from the menu then still passes. Tests should fail in that case, so they only pass for steps a user can actually pick. The comments should also stop pointing to issue numbers.

Today `choose` presses the panel's add button and clicks the popup menu item that matches the step's class. If the number of stages has not changed afterwards, it calls `panel.update` with a newly constructed instance of the type. It does this for a hidden step the menu does not offer, or for any case where the click did nothing. Because of that fallback, later checks (the last stage's class, the settings area's component count) run on a step that did not come from the menu, so a missing menu entry never shows up.

I'll drop the fallback and assert that the stage count is exactly one more than before, right after the EDT block. That gives a clear failure at the point of choosing, instead of a confusing class mismatch or an out-of-range index further on. Callers such as ViewJoinsTest use `StepsTest.choose` with GammaControl and should still pass, provided GammaControl is offered in the registry's menu; that still needs a check. I'll also change the helper's comment so it no longer talks about hidden steps, and remove the issue-number reference from the class comment.